The voice host view model still depends on a set of JSON-tree and callback helper types from an unnamed internal package: a tree serializer, object and primitive nodes, a single-argument callback interface and a void result type. We want this class to use the project's standard libraries for these jobs: Gson for the JSON tree work and the Kotlin function types for the seat listeners. Callers written in Kotlin should be able to pass ordinary lambdas to removeSeat and setSeat. Seat parsing must behave as it does today: same keys, same empty-map early return, same logging.

Right now processSeats turns the chat room's key-value map into a tree with JsonTreeSerializer, takes it as a JsonObjectNode, and returns early if the object is empty. Otherwise it walks its keys, reads each value as a primitive string, and parses that string into a RoomInfoBean with JsonUtils.fromJson before setting the seat key. removeSeat and setSeat take a UnaryCallback<? super Integer, VoidResult> listener that receives 0 on success, the error code on failure, or -1 when no code arrives. None of this is wrong in itself. The need is that these helper types are a parallel abstraction over things the project probably already gets from Gson and the Kotlin standard library, and keeping them makes the class harder to call from Kotlin and keeps an extra dependency alive.

The replacement maps one to one. The serializer becomes Gson().toJsonTree(map) giving a JsonElement, asObject becomes getAsJsonObject, keys becomes keySet, and getPrimitive(key).asString becomes getAsJsonPrimitive(key).getAsString. For the listeners, Function1<? super Integer, Unit> keeps the same variance and the same single-Integer shape, so a Kotlin lambda fits directly. JsonUtils stays, since it is still the thing that decodes each seat value. I could also replace JsonUtils.fromJson with Gson, but that changes decoding behaviour I haven't checked, so I'm leaving it alone.

Edge cases. Gson's toJsonTree on a Map<String, String> gives a JsonObject whose values are string primitives, so getAsJsonObject and getAsJsonPrimitive should not throw for real input. getAsJsonObject throws on a non-object instead of returning null, but that path is already inside the try. The existing null checks on the tree and on keys are now mostly dead code, but they do no harm, so I'm not touching that control flow. The negative-index early return in setSeat and the -1/0/error-code contract of the listener are not changed by this.

Other work: the bodies that call listener need a look. The Java side has to call listener.invoke(...), and anything that used to return a VoidResult should now return Unit.INSTANCE when the listener is built in Java. Every caller of removeSeat and setSeat needs checking, since anything passing a UnaryCallback will no longer compile. A test should feed processSeats a map like "seat_0" mapped to a serialized RoomInfoBean and check that the resulting list has that seat key. It should also check that an empty map returns early, and that removeSeat/setSeat still pass 0, the error code, or -1 to the listener.